A notice page can be opened with a list of extra link schemes that must not be followed. A scheme written as "mailto://" is meant to stop mail links, but real mail links look like "mailto:teacher01@school.example", with no "//" after the colon. Today such a link probably slips past the check and hands off to a mail app. The page should refuse any link whose scheme is on the forbidden list, however the link is written. It should show the "禁止打开此地址" toast and open nothing. Otherwise the page can leave the app even though it was told not to.

When a notice page is started through NoticeWebActivity.start, the caller can configure it, for example with setForbiddenExtraProtocol("mailto://"). The web view client in NoticeWebFragment then decides in shouldOverrideUrlLoading whether a link may open. My guess is that the check compares the start of the URL with the configured text as it stands. "mailto:teacher01@school.example" does not start with "mailto://", so it is not seen as forbidden and goes on to whatever opens external schemes. I still need to read that branch to confirm this. The cause is that the rule is written in the "scheme://" form used for web links, while mail links are opaque URIs with only a colon.

I want the check to compare schemes, not raw prefixes. I take the scheme out of the configured entry by dropping a trailing "://" or ":", take the scheme of the link, and compare the two without regard to case. Two other fixes come to mind, and I reject both. Asking callers to write "mailto:" breaks every config that already uses the "://" form. Matching both spellings as prefixes is brittle, and it could also catch a longer scheme that merely starts the same way. Comparing whole schemes avoids both problems. Links that do carry "//" keep matching as before.

Edge cases I have in mind: an entry given with or without slashes, an upper-case scheme in the link, and a link with no scheme at all, which must not throw or be blocked by accident. A blocked link must still return true from shouldOverrideUrlLoading so the web view does not try to load it. It must post the toast and start no activity.

The test should open the messages screen and start NoticeWebActivity with "mailto://" forbidden. It waits for NoticeWebFragment to have a view, takes the WebViewClient from the shadow of its bridge web view, and passes it the mail link. It then asserts that the call returns true. After idling the main looper, it asserts the latest toast reads "禁止打开此地址" and that the activity started nothing next. The test reaches the web view through getMBridgeWebView, so I need to check that this accessor can be reached from the test. It also needs imports for assertNull, ShadowToast and the two notice classes.